In the quantity-selector view, the integer parsed from the displayed text is held in a local called `parseInt`. That name just repeats the method that produced it and says nothing about what the value means, so the counting and background logic is harder to follow. It should be named for what it is, the item count, with behaviour left exactly as it is.

Right now `getCount` checks that the text is all digits, parses it into a local named `parseInt`, and returns 1 when the value is zero or less. The `setText` override does the same parse. It then passes the value to `numberChangeListener.onNumberChanged` unless `skipCallback` is set, and picks a background by comparing the value with 1 and `maxStock`: both-disabled when the value and `maxStock` are both 1, sub-disabled at 1 or below, add-disabled at or above `maxStock`, and normal otherwise. The local name mirrors `Integer.parseInt` and hides that this is the quantity. I'll rename it to `count` in both places. That matches the `getCount` method name and reads well in the comparisons.

I could pull the duplicated parse into a shared helper, but the two call sites treat the result differently, since only `getCount` clamps to 1. Merging them would widen a change that should stay purely cosmetic. So I'll keep the rename local and touch no comparison, bound or resource. There's nothing new for a test to pin down. The existing behaviour should hold: non-numeric text gives 1, "0" gives 1 from `getCount`, and the backgrounds switch at 1 and at `maxStock` as before.